The player tracking code has inconsistently named parameters and locals. PlayerTrack.trackQuit takes a capitalized boolean, "IsFromFullToSmall", which breaks Java naming conventions and makes the code harder to read. The goal is conventional camelCase naming across these classes, with no change in behaviour.

In PlayerTrack, trackQuit takes a boolean named IsFromFullToSmall. It picks the quitType string ("返回" or "切集") from that flag and puts it into the request extras. The method returns early and reports nothing while session is still null. The capital letter makes the parameter read like a type name. It is a pure naming problem. The parameter is local to the method, so renaming it to isFromFullToSmall cannot affect any callers, and the extras key and values stay the same.

I am doing the same cleanup in the related tracking classes. native_MainThread becomes nativeMainThread. vedioWay becomes playWay, which matches its "playWay" key. The PlaySession constructor argument "play" becomes "tracker". ErrorReportTask's field "e" becomes "task". In PlayerTrackListener.onRequestError, I declare the parameter final and drop the task2 copy, so the anonymous Runnable can capture the parameter directly. That keeps the same captured value. There is no new logic, so the check is that the project still compiles and the quitType values reported are unchanged.